The finger-login view sets the login component's window style and login type on `LoginComponentParams`. It no longer builds, because those fields now have different names on the params class. The view needs to set them again under the current names, so that it compiles and out-of-app logins and encrypted-password logins behave as before.

In the login flow, `WeituoFingerLoginView` creates a `LoginComponentParams` and writes fields on it directly before calling `WeituoLoginComponentManager.getInstance().startLogin(params)`. When `isOutLogin` is true, it sets the window style to `loginComponentDialog`. It sets the login type to 2 if `YKBindingAccountsManager` reports an encrypted password for the account, and to 1 otherwise. The params class now exposes these as `mWindowStyle` and `mLoginType`, so the old `windowStyle` and `loginType` references do not resolve. I am renaming them rather than adding setters or aliases on the params class, because every caller should use one set of field names.

The values and conditions stay exactly as they are, so login behaviour does not change. Other callers that still use the old names probably need the same rename, so I should search for them. A test should check that an out-of-app login gets the dialog style, and that the login type is 2 with an encrypted password and 1 without one.

This method builds params from a null `Builder` cast, which its own comment says throws unless `create` is the kind of method that comment names. I am not touching that here, but it still needs a look.